After a teacher submits an assignment, the work lists do not refresh. They only update if the app is reopened. Submission should send the update signal the lists actually react to. Also, in modify mode the end-time field shows the raw saved string. It should show the deadline to the minute, matching how it is picked.

On a successful submit, the handler posts `getString(R.string.success_submit)` on `RxBus.getInstance().subject` and then finishes. The comment suggests subscribers get the success string as the event. The lists that need to reload probably filter on a specific event string, most likely `R.string.txt_work_list_update`, so the success text goes unnoticed. I'll post `txt_work_list_update` and keep the toast, which still shows `success_submit`. I should check that the list screens really subscribe to that string and that nothing else depends on the old payload.

In `fillWorkInfo`, `endTimeView` is set to `work.getEndTime()` verbatim. The picker works in date, hour and minute, so I'll display `substring(0, 16)`. That assumes the saved string is at least 16 characters, with seconds after. A shorter value would throw, so the server format needs checking. `deadlineMillis` should still be parsed from the full saved end time, not the trimmed display, so the past-deadline check compares against the real deadline. A test should pin that the displayed text is minute-precision, that a past deadline is refused with `text_time_low_toast`, and that a successful submit emits the list-update event.